The broadcaster's start screen over a new stream does nothing. It has no button, no view model, and nothing injected, so a streamer who opens a broadcast never goes live. The screen should offer a go-live button. Pressing it should create the streamer's broadcast, hand it to the page underneath and to the hosting screen so the video engine starts streaming, and then dismiss the start screen.

Today the DI component's inject(BroadcastStartFragment) is empty, and the component's view-model provider map has no entry for the start screen's view model. The view model already exists with a constructor taking the app specifics, the video, config and profile repositories, and an RxTransformer, but nothing builds it. To make the go-live button work, the fragment needs a ViewModelProvider.Factory. The simplest route mirrors its neighbours, such as BroadcastUnsupportedViewModel: register a provider that builds BroadcastStartViewModel from appSpecifics(), dataComponent.video(), dataComponent.config() and dataComponent.parseProfile(), with rxSchedulers.get() as the transformer. inject then sets fragment.viewModelFactory from viewModelFactory.get(). I prefer this shared factory over having the fragment build the view model itself, so it gets the same repositories as every other screen.

Alongside this, the fragment inflates its layout, wires the button, and observes the broadcastStarted event. The view model returns early when canStartBroadcast() is false, so the button must not crash in that case. Since inject runs in onAttach and the factory is read in onCreate, the lateinit field is set in time.

A test should open the broadcast activity as a broadcaster, find the start fragment over the broadcast, click the button, and check that the fragment is gone, that the streamer's channel equals the new broadcast's object id, and that the streamer is connected.